The colour edit sheet has no view of its own, so opening it shows nothing: there is no swatch of the colour being edited and nothing to tap to open the colour picker. The sheet should show the current colour and open the picker on tap, and the swatch should follow the picker's changes.

ColorEditBottomSheetFragment is a DialogFragment that holds a colorInfo and a gradient but has no onCreateView, so it never puts up a view. Most of the other fragments in this set are getting small programmatic views that wire a ClickDispatcher kind. This sheet needs the same: a View whose onDraw fills the canvas with Color.parseColor of the first entry in colorInfo.getHexCode(), and a click listener that dispatches kind 2 with this fragment. I draw in onDraw, not once at build time, so that an invalidate after a picker change (SelectCallback 2) repaints the current colour without rebuilding the view. A layout file would be heavier than the other sheets use.

The edge case is the hex list. If colorInfo is null, the list is empty, or the first entry is not a colour string, then drawing throws. I should check whether ColorEditFragment always sets colorInfo before the sheet opens. A test should show the sheet, click the returned view, and assert that the picker opens for this fragment.